SettingsNavigationAction and a set of similar small callback classes implement the project's own Computable interface. Code that expects Kotlin's standard zero-argument function type cannot accept them. These callbacks should be usable wherever a plain Kotlin no-argument lambda is expected, and they should keep their current behaviour.

SettingsNavigationAction currently implements Computable through a compute() method. That method sets the state to false and then navigates by kind: 0 goes to Profile, 1 to the settings route, and anything else to Tasks. Consumers written against Kotlin's Function0 cannot take these objects. An adapter at every call site would add wrapping and noise. The cleaner fix is for the class to implement kotlin.jvm.functions.Function0 directly, renaming compute() to invoke() and importing Function0. The body and the returned UnitObject stay untouched.

The same move applies to ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the other callback classes, so they stay consistent. I still need to find every caller of compute() on these types and switch it to invoke(). I also need to decide whether Computable becomes unused. A test should confirm that invoking each kind (0, 1, other) clears the state before navigating to the matching destination.